The dialog scenes still go through the old uiFactory helper to create labels, text fields and wrapped editable text, and they report errors with DialogScene.showError. The shared scene code now exposes these builders on app and offers showMessage for reporting. This dialog should be brought in line so it compiles and behaves the same as its sibling dialogs.

Today the objective dialog's buildContent gets its "Title" and "Description" labels and its title field from uiFactory. It also hands uiFactory to the TextWrappedEditableSprite constructor for the description field. When the title is rejected, onRejected calls DialogScene.showError with "The title cannot be blank!". The sibling dialogs, such as EditObjectiveDialogScene, EditActionShowDialogDialogScene and the var-based base class, are moving to app.createLabel, app.createTextField, passing app to the sprite, and DialogScene.showMessage. This file has to follow, or it will fall out of step with the base scene.

I'm keeping this a mechanical swap. The field setup stays exactly as it is: the 32- and 128-character limits, the input listener, and a width of 90% of the shorter screen side. The rejection text is also unchanged, so the user still sees the same message. Other dialogs and any remaining uiFactory callers probably need the same treatment. A quick test should check two things: the dialog builds its widgets through app, and a blank title still produces the "The title cannot be blank!" message.